The journal zip export routine in JournalZipExporter is hard to read because many of its locals carry meaningless names: obj, next3, next4, str5, e222, randomId2, str7, str22 and obj16. Reviewing or debugging the export of templates, grids, attachments and the journal record means tracing each of these back to where it was assigned. Rename them after what they hold, such as the context, template id, grid id, attachment id and title. The exported GDJson2 content, the zip file and the share flow must stay exactly as they are now.

The export method pulls the activity out of journalZipExporter and stores it in a Context local named obj. It uses obj to clear and recreate the "zips" cache directory, to build the zip path, to write GridDiary.json through JsonFileWriter.writeTextFile, and to share the .gdcomp file. It then iterates a set of template ids held in next3. For each one it loads the document, builds a Template and an Entry, and walks entry.getGrids() with next4. For every grid it walks the attachment ids with str5, copies each attachment's "raw" content into a file named by randomId(), and replaces the document id inside the grid content with a second random id, randomId2. It then builds an Attachment into e222, with str7 as the content type. Later the journal record is assembled from str22, a fresh uuid, and obj16, the title with an "Unknown" fallback.

Nothing here is broken in behaviour. The problem is that these names say nothing, and several of them matter. randomId2 is the uuid written into both the grid content and the Attachment, while fileName is a separate random id. Mixing those two up would silently break attachment references in the export. obj16 and str22 are passed positionally into the Journal constructor alongside a dozen other arguments, so the names are the only cue that the right value lands in the right slot.

I plan a pure rename with no restructuring. The method also has other vague names, such as arrayList4, arrayList5, arrayList7, listOf2, listOf3, lazy2, lazy5 and companion333. Renaming everything at once would be tempting, but that widens the surface and mixes concerns. I'll limit this pass to the locals whose meaning is clearest and most error-prone: the context, the three loop ids, the attachment, its uuid and content type, and the journal's uuid and title. Every use of each name has to change consistently. obj alone appears at the cache dir calls, the dest and dest2 file construction, writeTextFile and shareFile. next3 is also the key in hashMap.put, which maps the original template id to the model uuid. That usage confirms templateId is the right name.

I need to check for name collisions. The Journal uuid local can be called uuid and the title local title, as long as nothing else in that block already declares those names. The attachment loop already has fileName, id and content, so attachmentUuid and contentType must not clash with them. The Journal constructor argument order stays the same: title first, the uuid ninth, between yearTemplate and the creation device. Within the loop, the replace call must still use the document id and the new uuid. Naming the variable attachmentUuid makes that pairing explicit.

No other file needs to change, since every name involved is a method-local.

A test should export a small journal with one template, one grid and one attachment, then check the result. The zip should contain GridDiary.json plus the attachment file. In the grid content, the attachment document id should be replaced by the Attachment's uuid, not by its fileName. The journal entry should fall back to "Unknown" when the title is null, and hashMap should map the template id to the model uuid. Comparing the JSON structure before and after the rename, with the random ids masked, pins the behaviour down.